MineViewModel and several other screen view models still extend BaseViewModel3, a base class whose name says nothing about its role. They should share one clearly named networking base class. That makes it obvious which view models issue requests and keeps them on a single consistent base.

MineViewModel extends BaseViewModel3. So do CategoryListViewModel, CouponListViewModel, BrandHomeViewModel, ProductListViewModel, AffiliateViewModel, ProductRankViewModel, CommentViewModel and InviteViewModel. All of them send requests, through CancelableCall, BaseNetCallback and LiveDataMessage for example. The "3" suffix gives no hint of what the class provides. I want a single base named for what it does, so each of these screens points to BaseNetViewModel. In MineViewModel that means swapping the import and the extends clause and leaving everything else alone, including the separate banner channel beside sendData2View.

A full rename of BaseViewModel3 everywhere would be broader. I would rather move the subclasses onto BaseNetViewModel and probably leave the old class in place until nothing references it. Before the switch I still need to check that BaseNetViewModel offers everything these classes use: sendData2View, its LiveData and the cancellation of calls. Other subclasses need a search too. A compile of every migrated view model, plus a quick check that the Mine screen still receives its messages, should show nothing changed in behaviour.